The client renderer registrations for the churn (and the kneader and shared appliance) pass their block entity types through raw `BlockEntityType` casts. This hides type mismatches between renderer and block entity and triggers unchecked warnings. Registration should be properly typed, with no casts.

Today `BaratteClient.rendus` casts `Baratte.BARATTE_BE.get()` to raw `BlockEntityType` before passing it to `registerBlockEntityRenderer` with `BaratteRenderer::new`. The comment says the cast is there so the type can be passed to `registerBlockEntityRenderer`, which builds a `BaratteRenderer` for every churn. That implies the declared generic of `BARATTE_BE` probably does not line up with the block entity that `BaratteRenderer` expects, perhaps a wildcard or a supertype. The raw cast silences the compiler. It also loses the check that the renderer and its type agree, so a mismatch would only show up at runtime as a ClassCastException.

I want to fix the root cause rather than the symptom. The registry object for `BARATTE_BE` needs its exact block entity type parameter. Once it has that, the call compiles without the cast, and the `BlockEntityType` import is no longer needed. The same pattern is in `PetrinClient`, `EquipeeClient` and the `PetrinBlockEntity` constructors, so they change together with this. Their registry declarations probably need the same tightening, and that still needs a look. The real test is that the client code compiles with no unchecked warnings and the churn still renders in game.